Every test that needs a signed-in user repeats the same two steps: sign a phone number in on the fake backend, then save that user's uuid and token into the app's network session through ProfileModule. That is boilerplate, and it is easy to get wrong. Tests should be able to get a signed-in user in one call, with the default phone number or a specific one.

In this report-activity test, getting a signed-in user takes two steps. First it calls backend.server.state.signIn("+33612345678"). Then it reaches into ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so the app's network layer sends requests as that user. Many other tests carry the same pair, and a few split it apart. That coupling is the real need: if the server-side sign-in happens without the session save, the app talks to the backend anonymously. Only the call sites can keep the two in step today.

I'll give the backend test helper a signIn that does both steps and returns the user. Its phone number defaults to "+33612345678", and a test can pass its own, as the referral test does with "+33600000019". This test never uses the returned user, so it just calls backend.signIn(), and the ProfileModule import goes away. Tests that later read user.uuid or user.profile still get the user back from the helper. A test should pin down that the report row still submits the chosen dates and opens the success screen, which shows the session really is authenticated.